On the duel screen, a question that wants a typed number answer has no way to enter it: the footer shows only the submit button, with no keypad. Duel players should get the same number keypad the practice screen uses, and its ✓ key should submit just as the button does.

Right now the duel question footer draws a ChipButton wired to onSubmit with the current enabled state. It then makes two composer.q calls, one closing the footer box and one ending the group opened with -2119308980. Nothing there handles input-type questions, so a number answer cannot be typed. The practice screen already decides which types need typing through PracticeScreenKt.INPUT_TYPES and draws ContentRendererKt.MathKeypad. I'll reuse both, so the duel keypad checks the same types and behaves the same, rather than building a second keypad.

The keypad belongs below the footer. That means after the first q(true) closes the footer box and before the final q(false). Since it only appears for some types, it needs its own group, opened with composer.V and closed with its own q(false), so the composition structure stays balanced whether or not it is emitted. The keypad writes through a FieldStateUpdater over answerTextHolder and choiceHolder, submits with the same onSubmit, and is disabled under the same enabled flag as the button. A test should check three things: an input-type question shows the keypad, other question types do not, and ✓ triggers the same submission as the button.